The Wi‑Fi info screen's broadcast handler is hard to follow. The value read from the "frequency" extra is stored in a float named for bandwidth. The value read from the "rssi" extra is stored in a variable named frequency. The MHz‑to‑GHz helper also converts an int to a string and parses it back just to divide it. This invites mistakes whenever someone touches the Bandwidth row or the signal speedometer. The wanted outcome is code where each name matches the value it holds. What the screen displays and how the speedometer moves must stay exactly the same.

Today the receiver reads the "frequency" extra into a float called bandwidth. It later casts that back to int to pass into describeBandwidth. It reads the "rssi" extra into an int called frequency. That misnamed value then feeds both the row built with " dBm" appended and WifiManager.calculateSignalLevel for the speedometer. Nothing is wrong with the numbers that reach those calls. The names simply point the wrong way, so a reader who wants the real frequency would reach for the variable holding RSSI. In the helper that formats non‑special frequencies, Float.parseFloat(String.valueOf(frequencyMHz)) / 1000 is a detour through text for what is plain numeric division.

I mean this to be a pure rename and simplification. I will read the "frequency" extra straight into an int named frequency and hand it to describeBandwidth without a cast. I will read the "rssi" extra into an int named rssi and use that for both the dBm row and calculateSignalLevel. In the helper, dividing the int by 1000f yields the same float that the parse route produced. Parsing an int's decimal string gives the same value as a direct int‑to‑float conversion, and the division is done in float either way. I am not changing any row labels or the order of infoItems. The comment says the first four indexes are relied on by position elsewhere, so order must not move.

On edge cases, the defaults stay the same: 0 when either extra is missing, and -1 for channel. Dropping the float intermediate for frequency removes a pointless int‑float‑int round trip. For realistic MHz values that round trip was exact anyway, so describeBandwidth sees the same argument. The speedometer call keeps its 101 levels and 4000L duration, and the tremble setting is unchanged. Nothing outside this method and the helper needs to change.

A test should pin down that output is identical for a given broadcast. A known frequency extra must produce the same Bandwidth text as before, and a frequency that falls through to the formatted branch must print its GHz value with the existing frequencyFormat. A given rssi extra must still appear as that number followed by " dBm", and the same signal level must be passed to speedTo. Missing extras should still show 0 for these rows.